The date/time picker field composables still depend on a helper type from the `unnamed` package, `ComposeNodeFactories`, just to touch the node factory before building each layout node. The same lookup is already available on Compose's own `ComposeUiNode.Companion`, which these functions use on the very next line to get the constructor. I want these layouts to rely only on the framework API. That drops the stray dependency and keeps node creation, reuse and property updates working as they do now.

In each of the three layout-emitting blocks of `DateTimePickerFieldsKt`, the code first reads the key hash, the local map and the materialized modifier. It then calls `ComposeNodeFactories.factory.getClass()` and afterwards takes `Function0 constructor` from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call does nothing useful except act as a non-null touch of a helper object from the `unnamed` package. That keeps an import of `unnamed.ComposeNodeFactories` alive purely for that statement. The constructor itself already comes from the real `ComposeUiNode.Companion`.

The smallest faithful change is to make that touch target `ComposeUiNode.Companion` instead and drop the import. This keeps the statement in place rather than deleting it, so the sequence before `composer.startNode()` stays in the same order. It also follows the pattern already used for the constructor in this file. I don't want to restructure the startNode/inserting/useNode block here; only the factory reference is the problem. The `ComposeUiNode` import is already present, so nothing new is needed.

Other screens have the same kind of indirection and get the same treatment: `ComposeNodeFactory` in the account and notices screens, `UiNodeOps` and `NodeFactories` for the updater setters. Any remaining references to `ComposeNodeFactories` elsewhere still need a look before the helper can go. A test should check that each picker field still composes its box and reuses the existing node on recomposition, with the measure policy, locals, key hash and modifier applied as before.